The place filter screen's view model reads the city list, the doctor tag cloud and the place profile titles through a `data` accessor that the repository's response type does not offer, so the code does not build. It should read these results from the real response body so the filter screen can load its options again.

Right now the view model reads `response.data` in three places. The first is the city list built from either `searchPlaces` (clinic mode) or `getAllPlaces`, which is deduplicated per city and then sorted. The second is the tag list from `fetchDoctorIds`. The third is the profile titles mapped from `getPlaceProfiles`. The repository calls probably return a Retrofit `Response`, since other view models already work with `retrofit2.Response`. That type exposes the payload through the `body()` method, not a `data` property, so these reads cannot resolve. I could add a `data` extension property to cover the gap, but the sibling view models are moving to `body()` and `errorBody()` directly, and one idiom across the project is clearer.

The null handling stays as it is. A successful tags response with a null body still posts Success with an empty list, and the same goes for profiles. A failed tags call still posts the "Ошибка получения облака тэгов фитнесс-центров" error. Tests should pin down three things: the deduplicated, sorted cities for a successful body; empty lists for null bodies; and the error path for an unsuccessful tags response.